Every delayed coin request in FyberManager, after a video or after the offer wall, creates a new scheduler thread pool that is never shut down. Threads pile up over a long session. Delayed coin requests should reuse a single long-lived scheduler so that no thread leaks each time.

In two places FyberManager delays a coin request by calling new ScheduledThreadPoolExecutor(1).schedule(...) with a Runnable. Each call builds its own executor with one core thread. Nothing keeps a reference to it or calls shutdown. Core threads in a ScheduledThreadPoolExecutor don't time out by default, so each pool probably leaves a live thread behind after its single task runs. Each video reward or offer-wall return therefore adds one more idle thread.

The listeners are already static fields, so the simplest fix is one private static final ScheduledThreadPoolExecutor with one thread, shared by both call sites. A single thread means the delayed requests run one after another instead of side by side. That seems fine, and probably better, since both paths touch the same static state, such as isTokensRequestForOfferWall. The delays and Runnables stay as they are. Only the executor changes. A test should repeat both request paths many times and confirm the live thread count stays flat.